The delete-account confirmation dialog wires its controls through binding fields named only by position: firstText, secondText and thirdText. That hides which view cancels, which confirms and which shows the phrase. The fields should be named for their role so the dialog and its tests are easier to read and harder to get wrong.

Right now SupportDialog sets the prompt phrase on thirdText, attaches the delete check to secondText and makes firstText dismiss. The only way to tell these apart is to trace the click handlers. The comment on the EditTextBinding constructor also lists the views in that positional order. I'm renaming the fields to match their jobs: cancelBtn, confirmBtn and deleteTxt. The constructor parameter order stays the same and editText keeps its name, so callers that build the binding by position still line up.

Behaviour must not change. Cancel still dismisses. Confirm still compares the typed text to confirmText exactly and case-sensitively, and otherwise shows the toast. SettingsTabTest clicks secondText, so it has to move to confirmBtn. That test already covers "Delete account" being rejected with the dialog left open, and "delete account" clearing the user and token. I should search the project for any other use of the old names.